In the property lists, a recycled card can show stale data. A listing with no status keeps the previous listing's red status label. A listing whose premium value is neither "true" nor "false" keeps the previous card's click handler, so tapping it opens the wrong property. Each card should show only its own status and click behaviour.

In PropertyAdapter's bind code, the status label is written only when getUpdatedStatus() is non-null. The text is upper-cased and the background set to #FF5630. With no else branch, a ViewHolder recycled from a sold listing keeps the old text and red background. The card listener works the same way. It is attached only for the exact strings "true" and "false", so any other premium value, null included, inherits whatever listener the previous bind left on cardView. That is the cause: RecyclerView reuses views, and each bind has to reset every field it can set.

The fix is to reset first. I clear the label's text and drop its background with setBackground(null) when the status is null, rather than hiding the view, so the layout stays the same. I also call setOnClickListener(null) before the premium checks, so an unknown value leaves the card with no click action. The sibling adapters share parts of this pattern and need matching resets: SimilarPropertyAdapter and AgencyAdapter both, PremiumPropertyAdapter the status one and NormalPropertyAdapter the listener one. Tests should rebind a sold premium card to a listing with no status and no premium value. They should then assert that the label text is empty, its background is null, and a tap starts no activity.